Opening the line map from a bus line's detail screen does not show what it should. The map should show a bus on the route currently displayed, at its live position, along with that route's stops. Pressing back should return to the line detail.

Today `openBusLineMoreScreen` navigates to `busLineMapFragment` whenever `args` is non-null, but it passes `lineArgs()`. That bundle is built for the line screen. It probably does not carry the keys the map reads from `BusLineMapFragmentArgs`, which I still need to confirm. As a result the map starts without a bus to track or a route to draw. I will not change `lineArgs()` itself, because other navigation likely depends on it. Instead I will give the map its own bundle. It sets `doorNumber` to the first non-null `isOnBusSTop` in `routeListModel`'s list, `departureCode` to the first item's `gUZERGAHGUZERGAHKODU`, and `stopCode` to null. If `routeListModel` is null, those values are simply null, and if it has no bus, `doorNumber` is null, and the map has to cope with that.

I am also dropping `private` from `openBusLineMoreScreen` so a Robolectric test can call it directly on the detail fragment. That test should open the detail and call the method. It should then wait for exactly five route stop markers with the expected `DURAKDURAKKODU` codes and a single bus marker titled "Kapı No: A-1401". Finally it should check that back lands on `buslineDetailFragment`. Getting the map screen to build alongside this also means fixing its imports and exposing fields like `lineMap`.